The summary-financial screen's observer computes gross profit, net profit, outgoings (expenses plus refunds) and tips/shipping totals using locals named a, b, total, a1, a2, total1, b1 and b2. Nothing in those names says which figure is which, so every reader has to trace each value back to its query field before they can check the arithmetic or touch the screen. The locals should have names that say what they hold. What each view displays and how every value is computed must stay exactly the same: this is a readability cleanup, not a behaviour change.

The observer on `summaryFinancialVIewModel.getSummaryFinancial()` builds the financial summary by hand once the manager reports success. It takes the sales sum amount and the purchase price total from `getResumentFinanciero()`, falling back to "0" when either is null, and subtracts one from the other. It shows that difference in `currencyTotalUtility`. It sums expenses and refunds the same way, shows that sum in `ingresoSummaryTotal`, and shows profit plus that sum in `currencyUtilityNet`. Last, it loops over `tips()` and `shipping()`, adding the first sale's tip or shipping value from each entry, and fills the three views under `informacionIngresoEnviosFinancial`.

The problem is the names. `a` and `b` are sales and cost. `total` is gross profit. `a1` and `a2` are expenses and refunds. `total1` is their combined outgoings. `b1` and `b2` are tips and shipping. The pairs look alike but mean different things, and `total` next to `total1` gives no hint which is profit and which is outgoings. When I try to check whether `currencyUtilityNet` is right, I have to trace each letter back to its query field first.

I rename each local after what it holds: `salesTotal`, `costTotal`, `grossProfit`, `expensesTotal`, `refundsTotal`, `outgoingsTotal`, `tipsTotal` and `shippingTotal`. I keep everything else as it is: the float types, the null fallbacks, the `String.format("%.2f", …)` calls, the loops and which view gets which value. I thought about going further, such as pulling the repeated null-check-then-parse into a helper or keeping `getResumentFinanciero()` in a local. That would shorten the lines, but it turns a pure rename into a structural edit that needs a closer review. I would rather land the rename alone so it can be checked at a glance. The clearer names also make one thing stand out: `currencyUtilityNet` gets `grossProfit + outgoingsTotal`, which adds expenses and refunds rather than subtracting them. I keep that expression as it is, because a rename must not change behaviour. I will raise the sign with whoever owns the numbers as its own question rather than change it quietly here.

On edge cases, nothing moves. A null sum still becomes "0" before parsing. The loops still read `get(0)` on each tip's and shipping entry's `sales()`, and they still call `toString()` on the value. So an empty sales list or a null tip or shipping value behaves as it does today. Float precision and the two-decimal formatting are also unchanged. Those risks are worth noting, but they are outside a naming cleanup.

All the renamed names are locals inside the lambda. No field, binding id, layout or query type changes, so no other file should need an edit. I still want to search the fragment for any other use of the old names in case a similar block repeats them. Other screens may use the same single-letter style, and I can clean those up later.

For tests, the point is that the displayed strings stay identical. A useful test would feed the observer a summary with known sales, purchase price, expenses, refunds, tips and shipping values, including null sums. It would then assert the text of `currencyTotalUtility`, `currencyUtilityNet`, `ingresoSummaryTotal`, `currencyDip`, `currencyShopping` and `currencyTotalDipShopping`. Running it before and after the rename confirms that nothing but the names changed. It also records the current net-profit formula, so any later fix to it is a deliberate, visible change.